Several app tests each bring up their own plain XMPP client that stands in for another user's phone. They build the same connection with security disabled, set the roster to accept every subscription, log in and send an available presence. They also carry private copies of small helpers, such as the one that checks whether some text appears on screen. Some tests close these clients after the run and some never do. The wallet test should share the common setup so that connection behaviour and cleanup are the same in every test.

Right now the wallet test has a static peer(mobile) method. It builds an XMPPTCPConnection against AppConstants.IM_HOST and IM_SERVER_HOST/PORT with SecurityMode.disabled and resource "peer". It sets Roster.SubscriptionMode.accept_all, connects, logs in with PASSWD and sends Presence.available. It also has a private shows(text) that scans phone.texts(). GroupTest and MainScreenTest repeat the same connection code with resource "Spark", and each adds its own @After to disconnect. The wallet test never disconnects its peers, so those sessions probably stay open until the JVM exits.

I am moving the connection setup into AppTestBase as a protected xmppClient(mobile, password, subscriptionMode) helper that records each connection. shows and find also move up there as protected methods. Going by its doc comment ("online as a plain XMPP client until the test ends"), the base probably disconnects the recorded clients after each test; I still need to check that against the full helper. Because the helper is an instance method, peer can no longer be static. That means befriend, which calls peer, also has to become an instance method. The local shows copy goes away, and the now-unused imports for ConnectionConfiguration, Presence and XMPPTCPConnectionConfiguration go with it. befriend and the mutual-check helper keep using Roster, RosterEntry and RosterPacket, so those imports stay.

One thing to check is the resource string. It was "peer" here and "Spark" elsewhere, so I need to confirm that nothing in the wallet flow depends on the "peer" resource. The existing wallet tests are the check: befriend should still produce ItemType.both entries, and the transfer assertions should still pass.